The screen a push notification opens crashes on pause or resume when it is launched without a pushUrl extra. It also shows an interstitial ad even when no post will load. It should survive such launches and show the ad only when a pushed post is actually being opened.

Right now onCreate calls showInterstitial() first thing, before the layout is even set. htmlTextView is only looked up inside the pushUrl != null branch, but onPause and onResume call htmlTextView.onPause() and onResume() without any check. So a launch with no pushUrl leaves the field null, and the first lifecycle transition throws. The ad is also shown for a screen that has nothing to display. That launch can happen easily: the new Robolectric example passes System.getProperty("pushUrl"), which is null when the property is unset.

I could look up the WebView unconditionally in onCreate. But its settings and loading are all tied to the push branch, so a plain null guard in onPause and onResume is smaller and clearer. I'll move showInterstitial() into that same branch, so the ad goes with real content. A test should cover two cases. Launching without pushUrl and running through pause and resume should not crash. Launching with pushUrl should still load the page.